In the core's day and time editor, a time typed after picking a summer day can come back wrong when the stored value is shown again. An example is a zone with summer time such as Europe/Rome and a July date. The shown time can drift by an hour, and the result depends on what the editor converted before. Users should get back exactly the time they typed, whatever the day, the zone or the order of earlier edits. There should also be a regression check that drives the editor the way a user does.

The editor turns the typed text into an offset from the start of the selected day. It parses the text with CustomDateFormat's getTextAsTime and adds ivCal's ZONE_OFFSET and DST_OFFSET to it. It does this when the time field loses focus and again when a day is picked. ivCal is never set before this sum. It still holds whatever zone and instant its last use left: the default zone at first, and after that the editor's zone at the last converted instant. Once a summer instant in Europe/Rome has been converted, DST_OFFSET is an hour. That hour leaks into the next typed time, so the value is an hour off and depends on call order.

The parse happens on 1 January 1970 in the parsing zone. So the correct thing to add back is that zone's offsets on that date. In the tz-aware copy that zone is tz. In the copy that parses without a zone it is the default. Just before each sum I set ivCal to the matching zone and to new Date(0). I do this in both the focus-lost path and the day-picked path, and in both copies of the editor. Computing tz.getOffset(0) directly would also work. Resetting ivCal keeps the existing expressions untouched and removes the hidden state. Because parse and correction both use 1970, a zone whose standard offset has changed since then still cancels out. Empty or invalid text still leaves the value at the start of the day.

The test builds the editor in Europe/Rome. It picks 15 July 2026 through the day field and propertyChange, and types a GMT-formatted 08:30 followed by a focus-lost event. It then feeds getValue into a second editor and asserts that the shown text equals what was typed. It runs on the EDT. A small subclass reaches ivDayField, ivTimeField, propertyChange and focusLost. I still need to confirm that those are accessible from a subclass.